When a new group or user arrives, the protocol handler creates its conversation with bare type codes 1 and 0. Readers have to guess which number means group and which means user, and the codes can drift from the conversation class. The named conversation types should be used, with no change in behaviour.

In the group handling, a new group is put into allGroups and given a MyConversation built with type 1, stored in allConversations under "1" plus the id. A new user gets type 0 under "0" plus its id. The numbers carry meaning, but nothing at these call sites says what it is. MyConversation already offers CONV_GROUP and CONV_USER, so I pass those instead. Since that only works if CONV_GROUP is 1 and CONV_USER is 0, I still need to confirm those values in MyConversation. The temporary local s is no longer needed, so I build the conversation inline in the put call.

I keep the map keys as the literal "1" and "0" prefixes. Deriving them from the constants would touch the key format, and other code that looks conversations up by those strings would need checking too. That is out of scope here. A test should check that a newly added group gets a CONV_GROUP conversation under key "1" plus the id, and a new user gets CONV_USER under "0" plus the id. The existing-group path should still call groupUpdated and create nothing.